The test Javadoc comments in ProceduresTest, and in the sibling test classes for blocks, mana, loading, items and entities, open with "Job N:" labels such as "Job 11:" or "Job 19's rule:". These numbers refer to a work breakdown that means nothing to someone reading the tests, and they will go stale as the suite changes. Each comment should describe only the behaviour its test checks, in plain words, so the tests document themselves without relying on outside numbering.

In ProceduresTest, each test's one-line Javadoc starts with a label: "Job 11" for fearsomeSeptreFiresOneRagingShot, "Job 12" for both death ripper tests, "Job 13" for bloodStarWithersAndStealsLife, and "Job 14" for deathSkullGlintsNearDeathAlter. The text after the label already states the behaviour under test, for example the septre firing one raging shot for 5 mana and one durability. The labels tie the comments to an outside list, and a new reader cannot tell what they mean.

I will remove the prefix and capitalise the first word of what remains, so "the septre fires…" becomes "The septre fires…". I will leave the description wording alone, so each comment still matches its assertions. Renumbering or linking the jobs would keep the dependency on the outside list, and moving the descriptions into @DisplayName would be a larger change than this needs.

The same cleanup applies to BlocksTest, ManaTest, LoadTest, ItemsTest and EntitiesTest. Those files include multi-line Javadoc blocks, where only the first line changes, and the variant "Job 19's rule:", which becomes a plain sentence. Only comments change, so test behaviour stays the same and no new test is needed. The check is that the suite still compiles and passes, and that a search for "Job " in the test sources finds no leftovers.